The options dialog builder still refers to the old type names ChartPanel2, Parameter and ColorValue. The rest of the charting code has moved to BaseIndicator, ParamDescriptor and ColorProperty, so the builder no longer matches its siblings. It needs to use the current types so it compiles again and keeps building colour pickers and parameter controls as it did before.

Today OptionsPanelBuilder takes two ChartPanel2 references and passes them to the SeriesDialog constructor. It casts every item from getItems() to Parameter, then checks whether the active ValueHolder is a ColorValue before making a ColorButton2 from its colour and alpha flag. Other code has already moved to the new names. ParameterDialog now casts to ParamDescriptor and checks for ColorProperty, the chart container keeps BaseIndicator rows, and drawing tools such as FibonacciTimeZones build ParamDescriptor entries. Because of that, this builder's casts and instanceof checks refer to types that are being replaced, and they have to follow.

The fix is a straight rename of the constructor parameter types, the item cast and the colour checks. The logic stays the same: the same label, picker name, item listener and component bookkeeping. I still need to confirm that SeriesDialog's constructor accepts BaseIndicator now and that ControlListener takes a ParamDescriptor. ColorProperty has to keep getColor() and hasAlpha() as well. A test should open the options panel for an indicator with a colour parameter and check that a ColorButton2 shows with the stored colour and alpha setting.